Story scenes build their tweens and timelines through calls with single-letter names, such as Timeline.X(), Tween.c and .a(...). A reader cannot tell which call starts a sequence, sets a target or starts a tween. The scene code should use the descriptive tween API names so the animation logic is readable and maintainable.

In this Christmas scene, the intro camera pan is built with Timeline.X(). It chains a camera tween to (399, 416) from the origin with a restore tween. Later, the bag's return move is built with Tween.c(bag, 202, 0.5f).a(x, y). The comments explain the intent, but the calls do not. Timeline.X() is a sequence, because the pan has to finish before the restore. Tween.c creates a "to" tween, and .a with two floats sets the target position. I'm switching these to Timeline.createSequence(), Tween.to and .target.

The risk is that one letter maps to different methods. .a with a single float is a delay in some places, .a with an easing is the ease, and .a with a callback registers a callback. So I only rename the calls whose meaning is clear from context. I leave the camera chain's .c and .a(1.1f) alone. The other scenes get the same treatment, with V() becoming createParallel(). Afterwards I should check that the pan still runs before the restore, and that bag dragging still waits for the tween to complete.